The cached model class no longer builds against the reworked graph and schema API. The schema lookup it relies on for non-strict fallbacks, the helper it uses to copy a graph, and several store methods it calls have all been replaced or renamed elsewhere in the package. The model needs to compile and behave as before against the current API. Its own public methods should match the store's naming, so callers use `outgoingTriples` and `toBytes`. Subclasses such as `UnmodifiableModel` and the new model tests depend on this, so the class must be usable again.

CachedModel leans on outside facilities in a few places. In non-strict mode it falls back to a process-wide schema: `isTypeOf`-style subtype checks, `getAllResources`, `head`, `getDescription`, and the part-type lookup around line 1162 all call `SchemaRegistry.current()` and use a `SchemaSource`. The copy constructor duplicates the store with `Graphs.copyOf`. Several methods delegate to `getStore().getOutgoingTriples(...)` and `getStore().serialize(...)`. The tree-copy helper calls `store.addPart` and `store.addMember`. That schema facility, that copy helper and those store method names have all changed, so the class fails to compile and everything built on it fails too, including `UnmodifiableModel`.

The replacement for the schema source is `ContextLocator.currentContext()`, which returns a `GraphContext`. I am mapping each call by role. `isSubtypeOf` becomes `hasTriple`, `subtypesOf` becomes `findAll`, `label` becomes `toText`, and `model()` becomes `store()`. The existing null checks on the returned context stay where they already are, in `head` and the part-type lookup. The strict-mode guards stay as they are, so strict models still skip the context in `head`, the part-type lookup and the subtype check, though `getAllResources` and `getDescription` consult it unguarded. For the copy constructor, `Graphs.newGraph(c.store)` takes over from `copyOf`, in line with how `UnmodifiableModel` now builds its graphs through `Graphs.newGraph`.

I could keep a `getOutgoingTriples` wrapper next to a new name, but the store itself now exposes `outgoingTriples`. `UnmodifiableModel` already calls `outgoingTriples` on itself, so renaming the public method here keeps one name across the hierarchy. `visitTree`, `getFullTree` and `getSortedStatements` switch to it. `serialize` becomes `toBytes` the same way. Any other callers of the old names need updating, and I still have to search for them.

Two spots need care. In `head`, the direct-owner lookup currently reads `Terms.ownerTerm`, and the current terms vocabulary gives me `Terms.RDFS_LABEL` in its place. I need to confirm that this really is the term owner links are stored under now. Otherwise `head` would return a label literal instead of an owner, and it has to keep falling back to `findOwnerByParent` when nothing is found. In the tree-copy helper, `addMember` maps to `addWithLevel`, keeping the position argument. `addPart` maps to `removeValues`, but the surrounding comment says non-sequence parts "become plain part links". I must check that `removeValues` on the target store actually produces that link rather than dropping one. The name suggests removal, so this needs an explicit look before I trust it.

Some edge cases must survive. `getSortedStatements` removes entries from the collection returned by `outgoingTriples`, so the new store method must still return a modifiable collection. `getAllResources` adds to the collection from `findAll`, so that one must be modifiable too. The comment there also notes that instances reachable both through the schema and through nested subclass triples get added twice. A partial failure in `getFullTree` is still logged, and the partly filled store is still returned.

Tests should build the digitizer fixture: a device owning a sequence of two channels, with a subclass triple from Channel to Component. Using a strict model, they should check that type and direct-type answers, children order, parents, positions and the sequence length come out as expected. A strict model must give `false` rather than consult the context when there are no subclass triples. `head`/`canonical2` should return the device for a channel. A copied model should be independent of its source store. `toBytes` should round-trip through a serializer.